Two player UI playback tests rest on weak assumptions. The late-error test expects an error overlay for "/late.m3u8" without saying what the server returns for that path. The no-theme test asserts an exact colour filter on the loading spinner, which is brittle. The tests should pin down only what matters, the error overlay and the accent-coloured played bar, and fail for real regressions.

The late-error test builds a custom source for "/late.m3u8" and waits on the rig until the error overlay is shown. The rig is never told what to serve for that path, so the error depends on how an unknown path happens to be handled. I want the cause to be explicit. So I put "not a playlist" bytes at that path in the rig's files, which should make the playlist parse fail. The overlay assertion then stands on a failure the test itself sets up. The theme test checks two things: that the spinner's indeterminate drawable carries an SRC_IN PorterDuffColorFilter with the accent colour, and that the DefaultTimeBar's private playedPaint uses the accent colour. The filter check ties the test to one way of tinting, since a tint list or another filter mode would also look right but fail the equality.

I drop the spinner check and rename the test to cover only the played bar. That removes the PorterDuff and ProgressBar imports. I keep the reflection read of playedPaint, because the bar's colour is the behaviour that matters. After start I add a short idle(100), which probably lets the view finish setup before the paint is read. Separately, the rig's timeout message now includes the collected player events, so a failure in runUntil shows what the player did. This test should pin down that the played bar matches color_main_accent when no theme is given.